The do-not-track analytics DAO can only clear its queue. Nothing lets a caller save several do-not-track events at once, atomically, the way the regular analytics queue needs. Queued events should persist reliably: a batch should be written in full or not at all.

Right now AnalyticsDoNotTrackDao has a delete path. It compiles a statement and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. There is no way to write AnalyticsDoNotTrackLocal rows. I'll add insertItems, taking an array of AnalyticsDoNotTrackLocal and passing it to the DAO's insertAdapter. It follows the same pattern as the delete path: assert we aren't in a suspending transaction, begin, insert, mark successful, and end in a finally block. A failure partway through then rolls back the whole batch instead of leaving half of it saved. I'm reusing the existing adapter field rather than writing a hand-made statement loop, so the entity's column binding stays in one place.

AnalyticsTrackDao gets the matching method using its insertionAdapter, so both queues look the same to callers. I still need to check how insertAdapter is set up, in particular its conflict strategy with autoGenerate ids of 0. A test should insert several rows and read them back. It should also check that an empty array leaves the table unchanged.